In the "your skills" bottom sheet, a skill removed by the user is deleted from the database but still stays in the sheet's in-memory list. If the sheet is dismissed before the delayed OK handler runs, that handler also touches the view or activity after they are gone and can crash. Removed skills should leave the list at once, and a quick dismiss must not crash.

Right now `onClickRemoveSkill` calls `db.removeUserSkill(model.id)` and sets `selectedItem`, but `list` still holds the removed entry. Anything that later reads `list` in this sheet sees a skill that is already gone from storage. The comment says the callback re-reads `db.userSkills`, so the callback itself gets the right rows. The stale entry probably matters for whatever else in the sheet works from `list`, and I still need to check those spots. I'll drop every entry whose id matches, using `removeAll`, instead of removing `model` by reference, so a copy or equal-but-different instance is also cleared.

Separately, the `Handler.postDelayed` runnable calls `requireView()` and `activity!!`. If the fragment is dismissed or detached before the delay ends, either call throws. I'll wrap the UI restore in a check that `view` and `activity` are both non-null. Only the button/loader reset goes inside that check. The dismiss-and-report logic after it stays where it is.

Tests should cover two things. Removing a skill leaves no item with that id in `list`. Dismissing the sheet before the delay fires doesn't throw.